The swipe-up touch controller is hard to read. Simple yes/no decisions, such as whether the home gesture is enabled, whether a touch started at the edge, whether a drag was handled, and which swipe factor or end action to use, are each spread over several lines of temporary variables and if/else branches. One state lookup also carries a cast that adds nothing. The controller should express these decisions directly so reviewers can see the conditions at a glance, while its behaviour stays exactly as it is today.

Right now the controller computes several booleans and small values by declaring a local, assigning it in an if/else, and then returning or passing it. `isHomeGestureEnabled` builds `enabled` from the edge-touch flag, the current state being `TYPE_DEFAULT`, and bit 128 of the flags being clear. `canInterceptTouch` sets `edgeTouch` from bit 256 of the edge flags. `applySwipeFactor` picks 2.5F or 1.0F. `getProgressMultiplier` copies `endState` and `TYPE_EDGE_SWIPE` into locals just to compare them. `onDrag` works out `handled` through a negated condition. The settle animation chooses its `endAction` lambda or null through a branch. None of this is wrong. It is only noise that hides the actual logic.

I want to fold each of these into a single expression: a returned boolean, a direct assignment, an inline comparison, or a conditional expression. The main risk is `onDrag`. The current code sets `handled` to false when `!isDragging && !super.onDrag(...)`, and to true otherwise. By De Morgan's law that is `isDragging || super.onDrag(...)`. It matters that short-circuiting is kept. Today `super.onDrag` runs only when `isDragging` is false, and with `||` it also runs only when `isDragging` is false. Any side effects in the parent's drag handling happen in exactly the same cases.

For the end action, passing `active ? () -> this.onSwipeSettled() : null` straight into `withEndAction` works because the lambda is typed from the method's `Runnable` parameter, even inside a conditional with a null branch. I could have kept the local and only simplified its assignment. Inlining reads better, though, since the value is used once. The `if (active)` block that starts the state animation stays separate because it does more than pick a value.

I also want to drop the `(WorkspaceAnimationType)` cast on `getStateManager().getState()`. That only compiles if `getState()` already returns `WorkspaceAnimationType`, probably through a generic state manager type. I still need to check its declared return type before removing the cast. If it returns a raw or wider type, the cast has to stay. The touch-slop logic and the `touchHandler` calls in `onDrag` are untouched, and nothing outside this file should need changes, since no signatures change.

A test should pin down the behaviour these expressions encode. `isHomeGestureEnabled` should be true only for an edge touch in `TYPE_DEFAULT` with bit 128 clear. `canInterceptTouch` should set the edge flag exactly when edge-flag bit 256 is present. `applySwipeFactor` should pass 2.5F when boosted and 1.0F otherwise. `getProgressMultiplier` should return -1 divided by the device height only when `endState` is `TYPE_EDGE_SWIPE`. `onDrag` should return true without calling the parent while dragging, and should otherwise return whatever the parent returns. The settle path should attach `onSwipeSettled` as the end action only when `active` is true.